The PhotoSync permission test cheats. It grants READ_MEDIA_IMAGES through a Robolectric shadow before calling requestPermission, so the real request path, with nothing granted, is never exercised. The test should show that requestPermission succeeds when the person allows the dialog, and a failure should show the full response.

Right now the test casts host.context to Application and uses shadowOf to grant "android.permission.READ_MEDIA_IMAGES" before calling requestPermission. It then only checks data.granted. With the permission already held, the plugin probably returns early, and the path that shows the system dialog never runs. If the host's dialog handling broke, this test would still pass. I want the call made with nothing granted beforehand, so it goes through the dialog, which the test environment presumably answers with "allow". Whether it does needs a look at how the host handles the request.

The assertion also needs to change. Chaining getJSONObject("data") throws without context when the response holds an error, so I compare String.valueOf(permission.opt("data")) to {"granted":true} and pass the whole response as the message. Any failure then shows the error. That exact-string match also fails if extra fields appear in data. Dropping the grant makes the shadowOf and Application imports unused, so they go too.